When the preview directory is configured as a relative path, uploads to the file preview and email preview endpoints end up in the servlet container's temporary folder instead of the configured folder. The preview files should land in the configured preview directory regardless of how that path is written.

Both appendUploadFilePreview and handleEmailPreview build uploadDir straight from environmentProperties.getPreviewPath() and create it if missing. The uploaded file is then probably written with MultipartFile.transferTo. When the configured path is relative, Files.createDirectories resolves it against the working directory. transferTo, though, resolves a relative destination against the servlet container's temp location. So the directory we create and the place the file actually goes can differ, and later reads from the preview path may not find it.

The smallest fix is to call toAbsolutePath() on uploadDir in both handlers. Anything resolved from it then carries an absolute path, and transferTo writes where we expect. I'll add a short comment explaining why, so nobody "simplifies" it away. The alternative of requiring an absolute path in configuration would break existing setups.

A test should configure a relative preview path, upload through each endpoint, and assert the file exists under the working-directory-resolved location.